In the CWMS home properties page, browsing for the local CWMS home directory and browsing for the local executable directory are handled by two methods that repeat the same directory-chooser logic line for line. Each opens a directories-only chooser, normalises the path to forward slashes, and creates the directory if it is missing. The copies can drift apart if one is fixed and the other is forgotten. The dialog and what lands in the fields and properties should stay exactly as they are, but that logic should exist only once.

Today both browseCwmsHome and browseCwmsExe start a JFileChooser at the current field text. They set it to OPEN_DIALOG and DIRECTORIES_ONLY with an "OK" approve button, and return quietly on cancel or when nothing is selected. They take the absolute path, turn backslashes into forward slashes, and call mkdirs when the directory does not exist. The two methods differ only in the last step: one writes to _cwmsHomeLocalFld and setCwmsHomeLocal, the other to _cwmsExeLocalFld and setCwmsExeLocal.

I'll move the shared part into a private helper that takes the starting path and returns the normalised path, or null when the user cancels or selects nothing. Each browse method then checks for null and returns early, and otherwise sets its own field and property. I considered passing the field and a setter into the helper, but returning a string keeps the helper free of Swing wiring specific to either field and matches how the callers already split the work. The helper stays an instance method because the chooser is parented on this page through showOpenDialog(this). I'll keep the mkdirs call in the helper so a typed-in new directory still gets created before it is stored, and I'll document that side effect.

Edge cases stay as they were. Cancel and a null selection leave both the field and the property untouched. An existing directory is not recreated. A path with backslashes is stored with forward slashes. No caller outside these two methods should need to change, but I'll still check the class for other copies of this chooser pattern. A test, if the chooser can be stubbed, should check that cancelling leaves the fields unchanged, that a selected missing directory is created, and that a Windows-style path is stored with forward slashes in each field and its setter.